The camera plugin test confirms that a capture returns an OK result with a decodable image and thumbnail. It never checks where the image file is written. A regression that saves captures outside the app's own "img" directory would still pass, so the test should pin down the save location.

Today the camera plugin test waits for the host result and asserts the status is OK. It then parses the JSON message and decodes the "img" path with BitmapFactory, along with the base64 "thumbnail". Any readable file path satisfies it, so the storage location the plugin promises to callers is unchecked. I want to assert that the returned path starts with the path of File(CustomConstant.APP_FILE_DIR, "img"). That means importing CustomConstant into the test. I build the expected prefix through File rather than by concatenating strings, so separators match how the plugin probably constructs its path. A prefix check is enough because the file name itself is probably generated and not stable.

One edge case is a prefix-only match. It would also accept a sibling directory whose name merely begins with "img". That is acceptable for now, though I could tighten it later with a trailing separator. Other plugin tests, such as the video one, are being extended in the same pass. There a short-recording test gains a back-button check that asserts the activity finishes.